When a Panda call comes back with the token-expired code, the token refresh asks the token service for the Panda platform using its Nami source number rather than the platform's own id. The FB and GO refreshes do the same. Each refresh should request tokens by the correct platform id, so the refreshed token matches the platform and the retried call works.

Right now, when a Panda response has code "0401013", I build the platform list from SportPlatform.PANDA.namiSourceNumber and pass it to gamesRemoteSource.getGameSportTokenV2. A non-success status leaves the stored token untouched and the call is retried anyway. The Nami source number probably means something else, a data-source mapping, and is only doing duty here as a platform identifier. If the two values differ, the service returns the wrong token or none, and the retry runs with a stale one.

I don't want to change namiSourceNumber itself, since other code probably still relies on it for its real meaning. Instead, a shared platformId extension in app.common gives Panda, FB and GO one mapping, and each refresh site imports and uses it. I still need to check that the code reading the returned token list matches entries by the same id.

A test should check three things. The token request for Panda carries the platform id. A successful result is saved. A failed result still leads to the retry.